The reusable row-adapter code (the LayoutId and ViewId annotations, CommonAdapter, CommonHolder) lives inside the mine component. That means no other component can use it without depending on mine. It should be available from a shared place so any module can build annotation-driven lists.

This holder is the point-detail row, bound to UserPointHistory with layout "mine_item_point_detail_recyclerview". It imports LayoutId, ViewId, CommonAdapter and CommonHolder from com.fenmevik.component.mine.common_adapter. That ties the generic adapter machinery to the mine module, even though nothing in it is mine-specific. CommonAdapter reflects over the holder's @LayoutId and public @ViewId fields and resolves them by resource name at runtime. I am moving the package to com.fenmevik.component.commonadapter.common_adapter rather than copying it, so there is a single implementation. Every holder then switches its imports. The annotation names and values stay as they are, so this file keeps its layout string and bindings unchanged.

The other point holders need the same import update, and new holders such as the invite-history and points-rule ones can target the shared package directly. The old mine.common_adapter classes should probably go, so the two copies don't drift. The build setup probably needs the mine module to depend on the new module. Resource lookup by name likely goes through the context at runtime, so layouts that stay in mine should still resolve, but that needs a check. A test should show that a holder from mine still inflates and binds through the relocated adapter.